On a fresh install, tapping the phone number on the contact screen or on a listing's owner number does nothing, because the app never asks for the call permission. It only calls if the permission was somehow granted already. A tap without the permission should bring up the system's permission prompt. Once the user allows it, the call or dial should go ahead, so that users can reach the number from the app.

Today both `ContactUsActivity` and `RealtyViewSellActivity` check `CALL_PHONE` with `ActivityCompat.checkSelfPermission` and start the call intent only when it is granted. Otherwise they do nothing. Nothing ever asks for the permission, so on a new install the tap is silently ignored. The tests in `SettingsTest` and `ViewListingTest` lock this in. They assert that nothing starts, grant the permission on the application, tap again, and expect the intent.

The fix adds an else branch that calls `ActivityCompat.requestPermissions` for `CALL_PHONE` with a request code, plus an `onRequestPermissionsResult` override. When the result matches that code and the first result is `PERMISSION_GRANTED`, the override calls `performClick()` on the same text view, so the original tap completes. Replaying the click reuses the existing branch, including `postComment()` on the listing screen. I check `grantResults.length > 0` because an empty result means the request was cancelled. A denial just leaves things as they are.

Both tests need the same steps, so I'm putting them in `TestSupport` as `grantAsked(activity, permission)`. Under Robolectric, a permission request shows up as a started activity whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. The helper asserts that this is the next started activity and that nothing else started, which pins down that no call slipped through. It also checks that `getLastRequestedPermission()` asked for exactly that one permission. It then grants the permission on the application and calls `onRequestPermissionsResult` the way the system would. After that, each test checks the call or dial intent as before. The tests no longer need the `Application` and `RuntimeEnvironment` imports.